The hotline messages dialog still sends its requests over plain http: loading a user's hotline messages, sending from the dialog, deleting your own message, and reporting one. Other screens are being moved to https at the same time. This dialog should do the same, so that every hotline call goes over https. The paths, query parameters, POST fields and request actions must not change, and users should see no difference in behaviour.

This fragment builds four request URLs by hand, each as a local `linkas` string. `getMessages` sends a GET, method 1, to the anketa endpoint with `w=hotline` and the user `id`, tagged `ACTION_GET_HOTLINE`. The dialog's onClick handler sets up a URL for the karstoji_linija_c endpoint. The delete path sends a POST, method 2, with `msg_id` and `w=delete`, tagged `DELETE`. The report confirmation sends a POST with `msgActionData`, tagged `REPORT`. All four strings start with the http scheme, and that scheme is the only thing I need to change.

The repeated literal suggests pulling out a shared base-URL constant. I'm not doing that here. The other screens being moved point at several different hosts, so one constant wouldn't cover them. Changing only the scheme keeps this fragment in line with how those files are handled and keeps the edit easy to review. Centralising the URLs can be its own cleanup later. In this fragment I'm changing only the scheme; hosts, paths, query strings, request codes and actions stay as they are.

`QuickRequest` and the shared client behind it still need a look. I want to confirm they accept https URLs and that the session context still applies when the scheme changes. A project-wide search for remaining http literals would catch any URL that was missed. A test should check that each of the four actions builds an https URL with exactly the same path, the same query (the `id` for the fetch), and the same POST fields as before.